SensitometerActivity does not compile against the current presenter and permission APIs. Its presenter creation, its permission-result override and its forwarding to the Permission helper all break. I want it to build again and keep passing permission results through, in line with the other activities, such as NoiseActivity.

Right now SensitometerActivity builds its presenter with a bare BasePresenter(context) cast to P. Since P is a type parameter, the compiler probably cannot infer BasePresenter's own type arguments from that cast. Writing BasePresenter<M, V, I> explicitly gives it the activity's M, V and I. The cast to P stays unchecked, as the existing doc comment already says. The override of onRequestPermissionsResult declares permissions as Array<String?>, which probably does not match the platform signature, Array<out String>. It also reaches the helper through Permission.instance, while NoiseActivity calls Permission.getInstance(). So I'm aligning both the parameter type and the accessor with NoiseActivity.

I'm not changing the return type of initPresenter to MVPContract.Presenter the way the other activities do, because the nullable P? return is probably what the superclass declares here. The forwarded arguments stay the same. The check that matters is that the activity compiles and that permission grants still reach the Permission callbacks.